The scan-bag-go checkout handoff no longer lines up with the checkout domain's register line item. The mapping from bagged products to POS sub-order items still fills the old field names and shapes, so it no longer fits what checkout expects. Each bagged product should still reach the register carrying its title, department, in-store promotional and regular prices, quantity (the weight for a weighed item), UPC, raw barcode with its symbology, and whether it is sold by weight or needs a quantity keyed.

Today `toPosSubOrderItem` builds each `PosSubOrderItem` with `name`, `departmentName` and `posPriceInfo`. That last holds a `PosPriceInfo` with `currentShelfPrice` and `originalShelfPrice`. The barcode is a checkout-domain `Barcode` built from `data`, and the flags are `weightRequired` and `quantityRequired`. The quantity is either `weight` or `productQuantityInBag`. The checkout domain model now names these differently: `description`, `itemCategory`, `priceInfo` with `promotionPrice` and `regularPrice`, `barcodeValue`, `isByWeight` and `isByQuantity`. Its quantity also appears to be a `Double`, so the mapper has to follow.

The values themselves stay the same; only the target names change. The title still becomes the description and the primary category the item category. The promo and regular in-store prices still go through `toPlainString`, and the raw barcode still falls back to empty. I could reshape the model to keep the old names, but the checkout side owns that contract, so I adapt here. `productQuantityInBag` is probably an `Int`, so I convert it with `toDouble()`. Both branches of the `if` then yield the same type. The weighed branch passes `weight` through unchanged.

This mapper leans on `primaryCategoryName`, `getRegularPriceValue` and `onePPCExceptions.quantityRequiredFlag` on `SbgEnrichedProduct`. Those have to exist there: the first category or empty, the regular unit price for a modality, and the MT-quantity flag. A test should map a counted product and a weighed one. It should check that the quantity is the bag count as a double or the weight, that promotion and regular prices land in the right fields, and that an empty category list gives an empty item category. It should also check that a missing raw barcode becomes an empty `barcodeValue`.